The purchase history list fragment no longer lines up with the reworked purchase history adapters and app preferences. It still calls the old country-data getter and passes the old constructor argument names to the list adapter. The store and online purchase lists need to build and show their country data again.

Today the fragment reads the country JSON through getAppPreferences()?.getCountryLanguageData(). It then builds two PurchaseHistoryAdapter2 instances, one for store purchases and one for online ones, using the named arguments isStore and orderActionListener. Work elsewhere renames these to storePurchase and clickListener, the names the delivery and holder classes already use. The preference is probably now exposed as a countryLanguageData property, because the detail fragment reads it that way. With the new names in place, this call site stops compiling.

I am keeping the fix to renames only. The store flag and the listener still go through as named arguments so the one Boolean value stays labelled at each call site. The null handling stays as it is: a null preference string makes Gson return null, and setCountries then gets a null list. The isInitialized guards also stay. A test should check that the store adapter gets storePurchase true, the online adapter gets false, and both receive the parsed country list, or null when the preference is unset.